The list screens that support pull-to-refresh (messages, liked comics, waiting chapters, chapter and category lists, among others) talk to the pull-to-refresh library through single-letter names such as `c.e`, `a.b`, `a(...)` and `b()`. Nobody reading the code can tell that `b()` ends the refresh spinner or what `a(...)` attaches. I'd like these screens to use the library's descriptive class, listener and method names instead. Refresh behaviour should stay exactly as it is now, and every affected screen should be updated together.

In this fragment the attacher field is declared with type `b`, imported from `uk.co.senab.pulltorefresh.library.a.b`. The class implements `c.e` as its refresh callback. After the list view is set up, it calls `mPullToRefreshAttacher.a(mListView, this)`. It then calls `mPullToRefreshAttacher.b()` in two places: the success path, before it replaces or appends the page, and the failure path, before it decides between the load-end footer and the empty state. The logic is fine. The names are unclear, so the next person has to guess what `b()` does.

I'll switch to the descriptive API. The field becomes a `PullToRefreshAttacher`, the class implements `PullToRefreshAttacher.OnRefreshListener`, and the calls become `addRefreshableView(mListView, this)` and `setRefreshComplete()`. Adding comments next to the short calls wouldn't help much, because comments drift. The call sites and their order stay the same, so the paging rules are untouched: pageIndex starts at 1, page 1 replaces the list, and later pages append.

Several things still need a look. The refresh callback method this class overrides must match the listener's method name. Wherever `mPullToRefreshAttacher` is assigned must now produce the new type, which is probably obtained from the hosting activity. The other screens using `c.e`, `a(...)` and `b()` need the same treatment in the same change, or the build breaks. A test should check that the spinner stops after both a successful load and a failed one, and that pulling down still triggers a page-1 reload.